The three request helpers in HttpClientHelper, for GET, POST and PUT with headers, use opaque parameter and local names such as jSONObject, jSONObject2, jSONObject3, j, j2 and currentTimeMillis2. Reading these methods means tracing which object is the caller's headers, which is the request body, which is the returned result and which longs are timestamps. That makes review and maintenance error-prone, especially around the header mutation and timing comments. Please give these methods descriptive names throughout. Behaviour, public signatures by type and order, and every comment's meaning must stay exactly the same.

Today getJsonWithHeaders takes a URL string and a JSONObject that is really the caller's header map. It null-coalesces that map, writes the signing and session headers into it, copies every entry onto the connection and, on a redirect to the same host, recurses with that same object. A second JSONObject, jSONObject2, starts empty and is either returned as is or replaced by the parsed body, with the response time and x-request-id added. postJsonWithHeaders and putJsonWithHeaders follow the same pattern with three objects: headers, body and result. The timestamps are named currentTimeMillis, currentTimeMillis2, j and j2. In putJsonWithHeaders, j even holds the start time, while currentTimeMillis holds the end time, the reverse of the other two methods.

Nothing is functionally wrong. The problem is that the names hide the roles. One comment in putJsonWithHeaders has to say "jSONObject2 must be non-null" to explain a body requirement. The swapped meaning of currentTimeMillis between methods makes it easy to misread which interval is measured. The existing comments about timing differences between GET, POST and PUT are only useful if the variables make start and end obvious.

I plan a pure rename. In each method the first JSONObject parameter becomes headers, the body parameter becomes body, and the returned object becomes result. The timestamps become startTime, endTime and responseTime. In postJson the forwarded argument becomes body. I could also pull the repeated header-population block into a helper, since the code clearly invites it. That would change structure, though. In PUT the block sits inside a null check and a try that also wraps the copy loop, while GET and POST coalesce null first and wrap only the copy loop. Folding them together risks changing which failures skip which headers. The url parameter str is also left alone for now, to keep the change narrow.

There are edge cases to keep intact. Reassigning a parameter (headers = headers == null ? ... ) is still legal, and the redirect recursion must still pass the same mutated object so the Authorization entry is re-signed by put. The POST method's startTime is declared without an initializer and assigned in both the try and the catch, so definite assignment still holds after renaming. In PUT, startTime keeps its 0 initializer. The variable name e is reused in POST's nested catches, as before. I need to check that none of the new names collide with existing locals: url, outputStream, headerField and responseCode remain distinct. The one comment that names jSONObject2 gets updated to say body.

Java callers bind by position, so nothing outside this file needs to change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot pass jSONObject= or similar by name either. I also need to confirm that no reflection or ProGuard rules depend on parameter names.

Tests should pin down that behaviour is unchanged. A GET whose caller passes a header object should come back with that object containing the session headers. A same-host 301 or 302 should recurse with re-signed Authorization. A non-200/201 response should return an empty object. A parsed body should carry the response-time key for all three, and x-request-id for GET and POST but not PUT. A "failure" status should be reported with the body string for POST and an empty string for GET and PUT. A null body in PUT should yield an empty result.